The click listener that several RecyclerView adapters share has unclear names. Its row-data field is called `fragArg` and its constructor takes `obj` and `viewHolder`, none of which says what they hold. The field holds the row's data entry, such as a CancelTicketData or a ResultEntry22. That makes the listener hard to read and easy to misuse, because each mode expects a particular entry, adapter and holder type. Rename these so they describe the row entry and holder, and update the class comment to match. Click behaviour for every mode must stay exactly as it is.

ViewHolderClickListener stores an adapter, an Object called `fragArg`, a ViewHolder and an int `mode`. In `onClick` it switches on `mode`. Modes 0 and 1 cast the object to CancelTicketData and call the cancel handler on CancelAdapter or CancelPlayWinAdapter. Mode 2 casts it to ResultEntry22 for HistoryFragmentAdapter. Every other mode casts it to ResultEntry2 for HistoryPlayWinFragmentAdapter. In every branch the stored object is the data item behind the clicked row, yet the name `fragArg` suggests a fragment argument. The constructor parameters `obj` and `viewHolder` are generic as well. The class comment already warns that a type mismatch throws ClassCastException, so precise names matter here.

I'm renaming the field and the constructor parameter to `entry`, and the constructor's `viewHolder` parameter to `holder` to match the existing field. I'm keeping the `mode` switch as it is. Splitting into one listener per adapter, or adding a typed generic parameter, would be cleaner, but that changes structure and call sites. This task is only about readable names, so I'll keep it behaviour-neutral. The casts, the mode numbers and the default branch stay the same. The class comment gets the new field name so it still matches the code.

The fields are public and final, so any code that reads `fragArg` directly would break. I still need to search the project for such uses. The adapters probably only construct the listener, and positional constructor arguments are unaffected by a parameter rename. The same cleanup is going on elsewhere: ThreeDGame.cancelTicket's `ansTicket` and `rgstRate` parameters become `ticket` and `chosenRate`, and fragments switch from HashStringHelper.logError to LogHelper.logError. I'll need to check that everything compiles together.

Nothing observable should change, so tests should pin down dispatch. For each mode, a click should reach the matching adapter's handler with the same entry and holder that were passed in. Any mode other than 0, 1 or 2 should still go to the HistoryPlayWinFragmentAdapter path. A mismatched entry type should still fail with ClassCastException rather than being silently ignored.